In the novelty (novedad) screen, taking a photo can delete the wrong file from the phone's camera folder. If the camera doesn't save a new image there, the cleanup step deletes whatever picture was newest before, possibly an unrelated personal photo. Only a photo produced by the capture just started should ever be removed.

Separately, picking a new sede leaves the earlier zona still marked as chosen. Picking a new general tipificación does the same with the earlier specific one. Dependent choices should reset when their parent changes, so stale values aren't submitted.

Today `deleteLatest` finds DCIM/Camera, or else the first DCIM subfolder whose path contains "100". It scans the folder's files for the highest `lastModified` and deletes that file. That is meant to remove the duplicate the camera app writes alongside our `fotoFile`. But nothing ties that file to our capture. If the camera app doesn't duplicate into DCIM, or writes elsewhere, the newest file is some older user photo, and it gets deleted.

I'll record the time in `onClickAgregarFotos` when the camera is launched. `deleteLatest` then returns false when the newest file's `lastModified` is earlier than that time. Callers already treat false as "nothing deleted", since the method returns false on missing folders and exceptions. Moving the cleanup elsewhere, for example querying MediaStore by date, would be a bigger rewrite. A timestamp guard fits the existing scan.

The comparison is strict less-than, so a file stamped exactly at the start time still counts. Filesystem mtime granularity can be coarse, perhaps a second, so a photo saved within that window might be rounded down and kept rather than deleted. That is the acceptable side to err on. If the activity is recreated mid-capture, the field resets to 0, and the guard stops protecting anything. That probably deserves a look, for example saving it in instance state. The javadoc should state the new condition.

The spinner listeners need a similar fix. Selecting a sede clears `listZona` but leaves `isZona` true and `Zona` set. Selecting a tipificación leaves `isTificacionEspecifica` and `TipificacionEspicifica` set. Resetting them forces the user to choose again.

Tests should cover three cases. A folder whose newest file predates the capture stays intact. A file written after the capture is deleted. Changing the sede or tipificación invalidates the earlier child selection.